The payment-receipt reconciliation table in this view does not make divergent reconciliation rows stand out, so users cannot quickly spot records whose values disagree. The table should visually distinguish divergences, so mismatches get noticed and handled without checking every row by hand.

Today getTableConciliacao lazily builds the table as a ConciliacaoRecebimentoViewClosure, passing the view and the columns from getColunasConciliacaoRecebimento. It then attaches a selection listener that reacts when getSelectedRow is greater than -1 and reads the selected row through getTxtFiltro().getTable(). The closure class is probably a generic table specialization with no divergence-aware rendering, and its name says little about its purpose. That is why divergent rows look like every other row.

I want a dedicated UnicoTable subclass for this purpose, ConciliacaoRecebimentoViewDivergenciaTable, that takes the same constructor arguments and is swapped in at the one construction point. I prefer that to bolting a renderer onto the existing instance after construction, because the highlighting logic then lives with the table itself. The new class still has to be written, and I need to check whether the old closure class has other users before dropping it. The selection listener and the filter wiring should keep working unchanged. A test should pin down that a divergent row renders differently, that a matching row renders normally, and that selection still behaves as before.